In the head/foot adapter, the parameter of onBindHeaderViewHolder has the same name as its type, RecyclerViewHolder. Reading RecyclerViewHolder.getConvertView() looks like a static call on the class, which makes the method confusing to read and maintain. The parameter should get an ordinary name, and binding behaviour must not change.

In onBindHeaderViewHolder the parameter is called RecyclerViewHolder, exactly like its type. Java accepts this because the local name shadows the class name inside the body. Every use, such as getConvertView().setVisibility(...) and the calls to onBindGroupViewHolder, still reads like a reference to the type, and anyone skimming the method could take them for static calls. I am renaming the parameter to holder, the usual name for a view holder argument. A rename is all that is needed, because the method and its overridden signature stay the same. Callers pass the argument by position, so none of them need to change.

The logic stays exactly as it is. With a whole-list header, position 0 is set to GONE. Other positions are set to VISIBLE, and item rows bind at position - 1. Without the header, binding uses the unshifted position. The existing comments about the footer row still apply as written. The sibling head-only adapter has the same shadowing and gets the same rename, and in the view holder resId2 becomes errorResId in the same spirit. Nothing behavioural needs testing. Compiling is the check, along with a quick look that the visibility and offset handling are identical.